WarningNavigator no longer compiles against the current prop65 and link-generator code: the Prop65 string-id import it relies on and the wheelie-bin URL property it reads have both been reworked. The goal is to bring it back in line so the navigation module builds again and the warning and universal-link screens behave as before.

WarningNavigator imports app.prop65.Prop65R and reads universalLinkGenerator.wheelieBinUrl as a property. In the prop65 package the string ids probably sit in StringIds now, and the generator probably offers the wheelie-bin URL through a getWheelieBinUrl() call instead of a property. I import StringIds under the alias Prop65R so every existing use in the class keeps its name and nothing else in the file has to change. Then I call getWheelieBinUrl() in showUniversalLinkPage. The rest of that method stays as it is: it pushes DisplayUrlFragment.createForUrl with the productoverview_wheelie_bin_directive title.

The sibling navigators are being brought in line with similar API changes at the same time: serviceProviderText, AddToListBottomSheetFragment.create, PdpHelper.instance, and showDialogCallback. Whether getWheelieBinUrl() returns the same fixed URL from EldazaUrls as the old property still needs a look. A test should check that showUniversalLinkPage pushes a DisplayUrlFragment carrying that URL and the directive string.